ItemLongClickListener still takes its adapter and item as the opaque types q1.x_2 and io.realm.N_2. The adapters in app.adapters are moving to the standard RecyclerView and Realm types, and this listener should accept those same types. Otherwise adapters such as EpgChannelAdapter can't hand it `this` and the channel cleanly.

Right now ItemLongClickListener stores its adapter as q1.x_2 and its item as io.realm.N_2, and the constructor takes those types. It keeps the position and the mode int alongside them. The neighbouring adapters, such as EpgChannelAdapter and MediaGridAdapter, are switching to extend RecyclerView.Adapter. ItemTouchListener is switching to RecyclerView.Adapter and io.realm.RealmModel. EpgChannelAdapter builds this listener with `this` and an EPGChannel, so a constructor that still takes x_2 and N_2 leaves the types inconsistent.

I'll change the adapter field and the constructor parameter to RecyclerView.Adapter, and the item field and parameter to io.realm.RealmModel, adding the androidx RecyclerView import. I'm mirroring ItemTouchListener rather than adding generics or a narrower adapter type, so the listeners stay alike. The body probably casts the adapter and item to concrete types per mode, so I'll check that those casts still compile against the new declared types. I also need to check every other caller of this constructor. A test should confirm that a long-press with each mode still reaches the same handler with the same item and position.